With the real population of about 1.25 billion, the minimum-wage and pension parts of the social policy cost come out wrong. Workers times the wage, and pensioners times the pension, go past int range. Social policy spending should track the population correctly, and that cost feeds the daily growth and the popularity drop.

Today PopulationRegulation, TableMainLayout and PopularityDrop each compute the minimum-wage and pension terms by multiplying int counts by mrot/80 and minpensiya/80. The comment in PopulationRegulation already warns that work * 12 wraps negative past roughly 178,000,000 workers, and the population is far larger than that. So the product overflows. The cost is garbage, possibly negative. The popularity coefficient and the growth figure then rest on that broken value. I am widening the multiplication to long in all three places, because only widening keeps the formula and its integer truncation of mrot/80 as they are. Capping the population or switching to BigDecimal would change the shape of the code for no gain. The comment gets rewritten to say the product is now done in long.

The tests have to move with the fix. In GameDayTest I will assert that a bigger population gives growth at least as high as the default, since only the social and labour costs scale with people. With the true cost, the popularity drop at 1,252,000,000 people should clamp to exactly 0.005. Zeroing mrot and minpensiya should bring the old in-range value back. In MainActivityTest I will pin the social policy row at -319,322/day.